The tag tests cover only the standalone external tag screen. They open it directly, list a tag, route taps, and check the error view for a missing tag. Nothing covers the journey where a reader picks a tag section from the main menu, sees its feed listed inside the front page, and taps a row to reach the tag detail. That journey (J17) can break without any test failing. I want a test that opens the tag section the way the menu does, waits for its list to fill, taps the first row, and checks that the tag detail opens on that row.

Today every test in TagExternalSectionActivityTest builds TagExternalSectionActivity from an intent through a private helper called open(tag). That helper starts the content server and loads settings before building the activity. So the class exercises J18, J19 and the missing-tag error case, but never the menu path. In the menu path the tag feed is hosted in FrontPageActivity and shown in the R.id.tagList view. A regression there, such as the list never loading or the row click building the wrong intent, would go unnoticed.

The news section tests in NewsSectionFragmentTest already have a public static open(id, url). It launches FrontPageActivity, waits until the front page pager has an adapter, looks up the section with getSectionById, and loads it through setCurrentSection and loadSection. They also have rows(activity, listId), which returns 0 while the list view is absent. The opinion tests use these helpers too, so I will statically import them rather than write a second launcher here. That keeps every menu-driven journey going through the same entry point and the same wait for the front page. The catch is the name clash: the private open(String) would collide with the imported open. I rename the private helper to external and update its two callers, listsTagAndRoutesTaps and missingTagShowsError. Their behaviour stays the same.

For the new test I open section "_ashoy" with no url override, so the real menu section is used. I wait until rows(activity, R.id.tagList) is above 3, so the adapter is known to hold real feed rows before I click. Because rows returns 0 until the list exists, the wait also covers the period before the fragment has attached. Then I perform an item click at index 0.

The test should pin down that the next started activity is TagDetailActivity and that its "position" extra is 0, matching the tapped row. Checking the position, not just the class, is what shows that the detail opens on the right item. I am not testing the detail's own paging here, since listsTagAndRoutesTaps already covers that for the external path.